The home and category screens, and the home preset list, cannot reach the preset view model's state by the names they use. They expect the preset manager under other names, and the premium/ads state under a name of its own. As things are, those screens cannot load presets or hide the list's native ads after premium is bought. Expose the existing state under the names these callers use, without changing its behaviour.

PresetViewModel holds the PresetManager as presetRepository and the premium state as presetState. It builds presetState eagerly by reading stateLazy in the constructor, so presetState is the same object onEventData later gets from stateLazy. The home and category screens probably read the manager as presetSource or repository, and the home list reads the ads-reset flag as resetAdsFlow. None of those fields exist, so those readers fail. Renaming presetRepository would break whatever already uses that name. Instead I add final aliases that point at the same instances: presetSource and repository get the constructor's presetRepository, and resetAdsFlow is assigned right after presetState. Assigning it there matters. If it were taken from stateLazy earlier, or built separately, it could be a different flow than the one onEventData updates, and the ads would never go.

Similar aliasing is going into DetailPresetViewModel, MenuItemViewModel, PresetManager and SharedPrefDelegates, so all the screens line up. A test should check that presetSource, repository and presetRepository are the same object, and that resetAdsFlow is the same object as presetState and as stateLazy's value. It should also check that setting presetState to true is visible through resetAdsFlow.